The plan and subscription models now name their fields after the backend JSON keys instead of the older app-specific names. For example, the promo flag is no longer called "limited time", and the free message and coverage count have new names. The plan mapper still builds plans with the old argument names, so the module no longer compiles against the updated models. The mapper needs to fill the same data under the new field names, so that plan lists and the current plan parse exactly as before.

The mapper builds plan objects in two places. One reads each entry of a JSON list. The other reads a nested plan object, plus an expire_date from the outer object. Both pass isRecommended, isLimitedTime, message and peopleCoverageCount, taken from the keys "recommended", "promo", "free_message" and "people_coverage". The models now expose recommended, promo, freeMessage and peopleCoverage. SubscriptionMapper, SpecializationMapper and the course fragment that builds a Plan by hand are being moved to the new names at the same time, so this file is one of the call sites that would otherwise break.

I am only renaming the named arguments. Every JSON key, default and orEmpty() call stays as it is, so the parsed values do not change. I am not adding aliases or deprecated properties on the model to keep the old names working. That would leave two vocabularies for one field, and every caller is being updated anyway. In the nested case, free_message and people_coverage are read from the outer jsonObject, as expire_date is, while the other plan fields come from planJsonObject. I am leaving that behaviour alone here, but it still needs a look to confirm which object the backend actually puts those keys on.

Other users of the old property names, such as adapters, view binders and tests, probably need the same rename. The compiler will point them out. A mapper test should feed both the list payload and the nested payload. It should check that recommended, promo, freeMessage and peopleCoverage hold the values from the matching keys, and that the other fields come through unchanged.